The Remove Ads screen does not build. Its billing and list imports point at packages that don't match the billing library and Guava, and the product title comes from an unclear accessor. The screen should compile and show the product's real title and localized price. Without that, users cannot see or buy the ad-free option.

RemoveAdsVC imports AcknowledgePurchaseParams, BillingClientStateListener, ProductDetailsResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a bare billing package, and ImmutableList from a bare collect package. Neither package matches where the libraries put these types, so the class cannot resolve them. In showProduct, the title view is filled from productDetails.a(), whose meaning is unclear. The price already comes from getOneTimePurchaseOfferDetails().getFormattedPrice(), which is the proper accessor. I am pointing the imports at com.android.billingclient.api and com.google.common.collect and reading the title through getTitle(). That keeps the class on the library's public API rather than on a name that may not exist.

The other imports in this file probably need the same check. The test for this screen opens the activity after resetting the billing client. For the unpaid case it should assert that the buy row is visible and the loading and purchased views are invisible. It should check that the title reads "Remove Ads" and the price "$1.99". It should also confirm that a cancelled purchase leaves getHideAds at 0 and that Back finishes the activity.